In the album-creation screen, two callbacks use the IDE's default parameter names: the password radio-group listener takes `i` and the create task's completion handler takes `aBoolean`. Neither name says what it holds. The parameters should read as the checked button's id and whether creation succeeded, so the logic is clear at a glance, with no change in behaviour.

Inside `onCheckedChanged`, the listener on `hasPassword` compares its int parameter `i` against `passwordYes.getId()` and uses the result to show or hide `passwordOpt`. The framework passes the id of the newly checked radio button in that slot, but `i` reads like a loop counter. In the create task, `onPostExecute` receives a `Boolean` named `aBoolean`. It passes that value to super, dismisses `loadingDialog` if one exists, and then branches on the value to show the "创建成功" toast and go back. The name hides that the value is the success flag from the background work.

I'll rename them to `checkedId` and `isSuccess`. Both names match what the values mean, and `checkedId` follows Android's own naming for the radio-group callback. Parameter names are local to each method, so the overrides and callers stay as they are and nothing else in the project needs to change. I'm only renaming, not restructuring. One thing I notice: if the task can return null, the auto-unboxing in the `if` could throw. That exists today and isn't addressed here. No new test is needed. A compile, plus a quick check that the password toggle and the success path still work, is enough.